Several small runnable and callback classes in the merchant app have names that contradict what they do. In the barcode scan screen, the "start" one resumes scanning and the "stop" one restarts it. Anyone reading the code is misled. Rename them to match their actions, with no change in behaviour.

In BarcodeScanFragment, when validation fails the code hides the progress dialog, shows the validating_failed toast, and posts ScanStartRunnable, whose only action is resumeScanning. In onBarcodeScanned, an event tagged by CouponStatusDialogFragment or InvalidateDialogFragment posts ScanStopRunnable, but that class calls restartScanning rather than stopping anything. The comment there repeats the wrong name. The behaviour is what we want, so I keep the targets and change only the names: ScanResumeRunnable and ScanRestartRunnable, plus the comment.

Changing the call sites to match the old names would alter behaviour, so I rename instead. The same kind of mismatch shows up in InvalidateDialogFragment, BarcodeManualEnterFragment and CouponListFragment. There, state runnables and success or error listeners carry names that point at the wrong state or request, and those need matching renames. A test should confirm that a validation failure still resumes scanning, that status or invalidate dialog events still restart it, and that any other event is still ignored.